The organisation list crashes or misbehaves on some rows. Grade names shorter than three characters do not display properly and should be shown whole, as "未评级" names already are. A DISTANCE that is null or not a number crashes the list when it is drawn. Such rows should just skip the distance text, while valid distances keep their current "1.5km" / "820.0m" formatting.

For ORG_GRADE_NAME, the adapter shows the name whole only when it contains "未评级". Every other name goes through the else branch, which shortens it. A name shorter than three characters probably does not fit that handling and may throw or come out wrong. I'd rather not rework the else branch. The smallest fix is to widen the condition, so that a name with length < 3 also takes the whole-name path. The comment should say so too.

For DISTANCE, the code checks only that opt returns non-null, then runs Float.parseFloat on the string form. If the value is JSONObject.NULL it still passes that null check, but its text is "null", so the parse throws. Any other non-numeric string throws too. optDouble already covers these cases: it returns NaN when the key is missing or the value won't convert, and it accepts numbers and numeric strings. So the guard becomes a Double.isNaN check, and the value is cast to float. The rest of the formatting stays as it is. A test should cover a missing key, a null value, a non-numeric string, a numeric string, and the 1534 and 820 cases. It should also check one- and two-character grade names.